The shared state holders in AppState2 go by inconsistent names, and the same holder seems to be reached under different names in different files. That makes the paywall and settings code hard to follow. The flag behind the paywall should have one consistent name everywhere, with no change in behaviour.

In this file the holder is named payWallEnabled and used in two places. The dismiss routine sets paywallVisible and payWallEnabled to false, then writes "spw" = false to the "config" preferences through apply(). Because apply() is asynchronous, the two in-memory holders change before the file on disk does. The limit routine reads payWallEnabled. If it is true, it sets paywallVisible so PaywallOverlay builds its dialog. Otherwise it takes the toast branch driven by AppState.limitReason. The same rename is being made across AppState2 in other files, for example to darkModeFlow and bannerFlow, so this holder becomes enabledFlow. Both the write and the read here have to move together, or the file stops compiling.

I am only renaming. The ordering against apply() and the branch logic stay as they are. Other readers and writers of this holder elsewhere still need a look, and the "spw" loader probably touches it. A test should pin down two things. After dismissal, the limit path takes the toast branch. With the flag true, it sets paywallVisible to true instead.